The block-builder layout code still refers to the old spacing token holder, `Spacing2`, and calls `isTablet()` as a method. The design-token and device-info APIs it depends on have moved on. This layout code should compile against the current `Spacing` tokens and the `isTablet` property, with the same rendering on phones and tablets.

In this file, `ContentRowColumn` imports `Spacing2000` and `Spacing2500` from `app.design.token.Spacing2`. It pads the CTA heading horizontally with `Spacing2500` when `deviceInfoUtil.isTablet()` is true and with `Spacing2000` otherwise. The token object is now `Spacing` and `isTablet` is a property, so both references need updating. Sibling files need the same update. For example, `ContentRowBuilder` and the device-info row factory also read `isTablet`, and several builders import from `Spacing2`.

This file is a small case. I only repoint the two imports to `app.design.token.Spacing` and drop the call parentheses. The tablet/phone choice and the token values stay the same. Some sibling files alias `Spacing as Spacing2` to keep their call sites unchanged. Here the tokens are imported by name, so a direct import is cleaner and no alias is needed. A test should pin down that tablets still get `Spacing2500` horizontal padding and other devices `Spacing2000`.